The reply list builds its request parameters with an opaque class, com.a.a.a.z, and single-letter methods, so the code is hard to read. It should use the HTTP library's proper RequestParams type with put, like the other list screens being migrated. The request sent should stay the same.

Right now the reply list creates a `com.a.a.a.z` when the network is available. It sets limit from `PageConfig.getLimit(index)`, offset from `PageConfig.OFFSET`, type "2", ac "mars" and operate "dyna_discuss_list" through `a(...)`, then hands the object to `NetworkUtils.post`. The type name and method names say nothing about what they do. The same pattern runs through the favourites, comment, appointment, match, recharge, coupon and seat screens. So I'm switching everything to `com.loopj.android.http.RequestParams` together, and `NetworkUtils.post` probably needs to accept that type too.

In this file the swap is one to one. The import changes and every `a(key, value)` call becomes `put(key, value)`. Elsewhere, calls to `b(...)` with string values map to `add(...)`. I keep the keys, values and the limit/offset logic exactly as they are. A test should check that the posted parameters for a given index still hold those five keys with the same values.